The CFD category tabs on the market screen misbehave. When the favourites list loads, a tab's rows are replaced by the favourites instead of just being marked as collected. Live ticker pushes do not write new prices into the matching row. Sorting by price uses a different field from the price the row shows. The refresh indicators can also stop before loading has finished. Each tab should keep its full category list, mark favourites in place, update prices per symbol as tickers arrive, sort by the shown price, and end refreshing only when a load succeeds or fails.

Today the fragment observes `favorList` and `favorLoadState` and calls `clearFavorState`, `refreshFavorState` and `addCfdFollow`. The shared view model is probably being reshaped, because the parent market fragment is moving to `loadCfdData`, `getCfdFavorList` and `categoryList` at the same time. So this sub-fragment has to follow: `cfdList` for the rows, `loadState` for progress, `loadCfdData` plus `getCfdFavorList` in `requestData`, and `addCfdFavor` for the long-press add. The websocket calls also move from `WsManager.getInstance()` to `WsManager.instance`. The channel group stays keyed by `market_cfd_sub_$categoryId`, and it is still set up in `subscribeSymbols` and removed in `onPause` and `onDestroyView`.

The main bug is in the `cfdFavorList` observer. It currently calls `filterByCategory(list)` with the favourites, so a tab ends up showing only favourite rows, or nothing at all. Favourites should only decorate the rows that `cfdList` already produced. I plan to build a set of normalised keys with `AppUtils.toKeySymbol`, set `isCollected` on each entry in `filteredList`, and push the list back with `adapter.setList`. I compare normalised keys rather than raw symbols because the follow key appends "CFD" to the symbol. The favourites' symbols therefore probably differ in form from the row symbols, and `toKeySymbol` is presumably what reconciles them. That is worth a look before relying on it. A null favourites list is treated as empty, so every row is marked not collected rather than throwing.

Price updates have a similar problem. The live event handler calls `adapter.updatePrice(false)` and ignores the payload. The adapter is gaining an `updatePrice` that takes a `WsCfdDataEntity`, finds the row by the same normalised key, copies in `usdRate`, `chg`, `turnover` and `priceScale`, and redraws only that row. The fragment passes the event value through with a safe cast, `ticker as? WsCfdDataEntity`. An unexpected payload type then becomes null, and the adapter returns early without doing anything. The row renders `usdRate`, so the "price" sort should use `usdRate` in both directions instead of `buyRate`. Otherwise the order would not match the numbers on screen.

For load state, every emission currently calls `refreshViews`, which ends the refresh indicators. With the new state value, I only call it on `CfdLoadState.ERROR` or `CfdLoadState.SUCCESS`. An intermediate state then no longer stops the spinner early. The `cfdList` observer still refreshes views and filters by category. The cached-entity fallback in `requestData` and the shimmer check in `lazyLoad` keep their logic but read `cfdList` now.

The `addResult` observer currently shows the success toast only when the result is greater than -1. With the reshaped view model, I show the toast on any emission. That is only correct if the view model now posts to `addResult` on success alone and reports failures through `errorMessage`. I still need to confirm this in the view model before finishing.

Tests should pin down several behaviours. Delivering a favourites list must keep the tab's row count unchanged and flip only `isCollected` on matching rows. This includes symbols that differ only in their suffix, and a null list, which should clear every mark. A ticker for a symbol in the tab must change that row's `usdRate` and `chg`, while a ticker for an unknown symbol or a wrong payload type must change nothing. Price sorting up and down must order rows by `usdRate`. A non-terminal load state must leave the refresh indicators running until success or error arrives.